When deleting an account fails, the account screen restores the user's data by hand. It writes the usersNew record and the usernames index entry itself, copying the save logic that lives in the name-choosing screen. The two copies can drift apart, and the username index could end up inconsistent with the account. Saving should happen in one place that every screen uses.

Right now ActivityChooseName has saveAccount, which writes the account under usersNew/uid. It also writes an index entry under usernames, keyed by the lowercased name, holding a UsernameNode with the uid and the name; checkUsernameAvailable reads that entry. ActivityAccount cannot call saveAccount because it extends ActivityBaseNew, not ActivityChooseName. So its rollback after a failed delete repeats both setValue calls inline, using its local username. Both activities extend ActivityBaseNew, and buildAccount already lives there, so I'll move saveAccount into ActivityBaseNew rather than create a separate helper class.

The moved version keys the index with getUsername(), not the caller's local variable. In ActivityAccount that is probably the same value, but I should confirm that getUsername() still returns the stored name at that point in the delete flow. The UsernameNode import moves with the function. A test should check that the rollback writes both records, and that the usernames key is the lowercased name.